The personal-center screens and the settings page talk to each other through "modify_persion_info" and "person_other" events. They use bare integer codes such as 6, 3 and 4, and content-mode values such as 2 and 0x01. Readers must guess what each number means, and a mismatch between the sender and the listener goes unnoticed. The codes should be replaced with named, shared values, with no change in behaviour.

Today PersonCenterActivity registers for "modify_persion_info" with the literal 6 and finishes on case 6. SettingsController posts that same 6 right before it closes. PersonGuestActivity also finishes on 6. PersonInfoController listens for 1 through 5, and PersonRelationManager posts 3 and 4 under "person_other". The only thing that ties a poster to its listeners is a comment and the hope that both sides typed the same digit. I'll move these codes into one shared holder in the personal api package, PersonalEventConstant, grouped by event source (ModifyPersionInfo, PersonCenter), and use it on both sides. A local constant in each class would keep the risk of drift, and a single class forces every sender and receiver to agree. The misspelled names "persion" and "SUCESS" already exist elsewhere and are left as they are.

The same cleanup covers setContentMode(2) and setContentMode(0x01), which become CONTENT_MODE_OVERLAY and CONTENT_MODE_NO_ACTION_BAR, and the upgrade-type switch in SettingsController. Each constant must keep exactly the old value, otherwise the events silently stop matching. The switch cases also need compile-time constants. The checks worth pinning down are that posting WHAT_LOGINOUT_AND_LOGIN_SUCESS still finishes PersonCenterActivity and that the constant values match the old literals.